The chart renderers are still written against the older local types for data sets and highlights, and against the old phase and rounding accessors. They do not line up with the MPAndroidChart interfaces the rest of the code now uses. The renderer base class and its subclasses should accept the library's data set interface and highlight type, so they compile and interoperate with the library.

At present, AbstractChartRenderer's applyValueTextStyle takes a ChartDataSet, and the abstract drawHighlighted takes a ChartHighlight array. Subclasses such as BarChartRenderer and CandleStickRenderer override drawHighlighted with that local type. ChartRenderer2 reads the phase through getPhase and rounds through Direction.Rounding. I am moving the base class to IDataSet and to com.github.mikephil.charting.highlight.Highlight. I use the interface rather than a concrete DataSet so that any library data set can be styled. The abstract signature is the contract, so every override has to change at the same time.

The subclasses' highlight calls have to change as well: getValue and getDataIndex become getDataSetIndex. ChartRenderer2 moves to getPhaseX and DataSet.Rounding. The other renderers still need a look for leftover ChartHighlight or ChartDataSet uses. Behaviour should not change: an empty highlight array reads nothing, and only the first element is read. A test should pin down that an empty array returns without throwing and that the value text style still comes from the set's typeface and text size.